The UID lookup chain in RxUidManager casts the value from getParamX() to QueryUidResponse, even though the value's type already says what it is. The extra casts make the code harder to read. They should go, and behaviour must stay exactly the same.

In the map step of the UID query, the code checks the response result and returns its data. Each time it reads listRxSource.getParamX(), it casts the value to QueryUidResponse. Any result other than 1 throws MtcException(-102), which the onErrorResumeNext fallback picks up. The casts only help if getParamX() returns Object. They are redundant if listRxSource is a generic holder whose first type parameter is already bound to QueryUidResponse, which is probably the case. I still need to check the type declared on the stream that reaches this map. If it is raw or loosely typed, dropping the cast will not compile.

I drop only the QueryUidResponse casts. I keep the (Map<String, String>) (Map) conversion on getData(), because that is a separate unchecked narrowing of the data map and not redundant. The result check, the -102 error and the fallback stay the same. Compiling the code proves most of this. A test should still confirm that result 1 returns the map and any other result reaches the fallback.